The "全民免费" small app (secret key QUANMINMIANFEI_SECRET_KEY) has no test coverage, unlike the other small apps in this suite. Its "免费洗车" tab should refuse bookings that lack a phone number or have a malformed plate. It should also let a new car without a plate be booked with its frame number, engine number, registration date and model. The "附近洗车" tab should page nearby car-wash booths, refresh them, and open a booth's page on tap. Tests should prove all of this against the fake server, so regressions in these flows are caught.

Right now the small-app test class covers the 中国吃货 and 商城管家 apps through their secret-key constants and shared helpers such as LoginTest.openTab, login, type, tap and dialogMessage. Nothing exercises the 全民免费 app. Its three screens are now mapped in AyLevelViewHandler: the appointment form at 100185, the booth list at 100186, and the new-car form at 10125. They are wired up, but untested. I want one test per user-facing flow, all driven through the same helpers, and a QUANMIN constant next to CHIHUO and GUANJIA.

The first flow is the plated booking. I open the "免费洗车" tab, check it resolves to QuanminAppointmentModule, and log in on the form itself. SpotliveModule now shows the login UI when a mustLogin module needs it, so logging in on the returned form should be the natural path. The validation order matters. With only a name typed, submit must say "请输入电话". With a phone and "A12345", submit must say "请输入正确的车牌号". At that point the server must have no orders. Then "浙a12345" must succeed with "预约成功", which pins that a province prefix followed by a lowercase letter is accepted. The order itself needs pinning: paymentMode 1, product pid 97011, and an options JSON carrying 姓名, 电话 and 车牌号. Reading the order from server.orders rather than from the UI checks what is actually sent.

The second flow starts on the same tab. Tapping the new-car button should open a new activity whose module is QuanminAppointmentNewModule. There I fill name, phone, date and engine number but leave the frame number empty. Submit must answer "请填写17位车架号". After a 17-character frame number and a model are added, the booking succeeds. This order is cash, so paymentMode is 0. The options must carry 车架号, 发动机号, 注册日期 and 品牌型号 exactly as typed. Checking the date string verbatim guards against reformatting.

The third flow is the booth list. QuanminBoothsModule probably builds on BaseBoothSearchListViewModule. That class now accepts a ListAdapter as well as a BaseBoothListViewAdapter, and notifyAdapter dispatches to whichever adapter it holds. So the test has to confirm that rows actually render through that path, not just that the module loads. I reuse BoothsTest.placeDevice, listView, boothNames and first, plus ItemListsTest.drag, the way other list tests likely do.

The expectations for the list are specific. The first page has five named booths in a fixed order. Scrolling to the last row and dragging up loads a sixth, 古荡洗车坊. Scrolling back to the top and dragging down refreshes to five again, which proves a refresh replaces the list instead of appending to it. Each drag waits on a visible-position condition first, because the pull layout probably only reacts at the list edges. Finally, tapping the second row must open a booth activity hosting QiPeiMerchantModule, and its texts should eventually include 曙光路洗车. I call pause() before the click, as I take it other navigation tests here do before they capture the next activity, though that is worth a quick look.

Imports need ListView, the three Quanmin modules, QiPeiMerchantModule and PullToRefreshLayout. The fake server must already know this app's key, the products, the account 13600000001/qm123 and the six booths. If it does not, that fixture has to be extended alongside these tests.